The message home screen can crash if a network reply arrives after the user has left it. Three requests (the home data, a second data request, and the notices) finish asynchronously. If the fragment has been detached or its view destroyed by then, the callbacks still touch the activity, the preferences and the views. On failure they still show a toast through a missing activity. Late replies, whether successful or failed, should be ignored quietly once the screen is gone, with no crash and no stray error toast.

In MessageFragment there are three request callbacks, and each has a parseData and a parseErrorData. Every parseData first logs a string built from HCFPreference.getInstance().getOwner(getActivity()). It then goes on to parse the data and update the screen. Every parseErrorData calls ToastUtils.showToast(getActivity(), getString(R.string.net_error)). Nothing checks whether the fragment is still attached. When the user navigates away before a reply lands, getActivity() returns null and getString throws because the fragment is detached. The view-bound fields probably point at a destroyed view, so any late callback can crash the app.

The simplest fix that matches how these callbacks are written is an early return at the top of each one. In parseData I will return when getActivity() is null or getView() is null. The success path works with views, so the view being gone is reason enough to drop the result even while the activity still exists. In parseErrorData only the activity matters, because the toast needs a context and getString needs the fragment attached. I could cancel the requests in onDestroyView instead, but it is unclear whether the request helper supports cancelling. A guard in each callback is local and can't miss a path. I have to repeat it in all six methods, since each request builds its own anonymous callback. The guard must come before the Logger line because that line already uses getActivity().

A test should start each request, destroy the fragment's view or detach the fragment, and then deliver both a success and an error reply. It should check that nothing crashes and no toast appears. A reply that arrives while the fragment is attached should still render data and still toast on error as it does now.